In RequestLauncher, two static entry points have names that say nothing about what they do. loadInitialData actually loads exit-game data, and loadByKey actually checks an order by its order number. Rename both so callers can tell what each request does, with no change in behaviour.

Right now loadInitialData only runs new ExitGameLoader().loadDatas(). Nothing about it is "initial", so the name misleads anyone reading a call site. loadByKey builds a CheckOrderRequest, sets the callback and the current activity from App, and passes its String "key" to setOrderNo. The parameter is always an order number. "key" also sits next to the keyFour/keyFive constants and reads as if it were related to them, which it is not. I'm renaming the first method to loadExitGameData and the second to checkOrder, with its parameter renamed to orderNo. The bodies stay exactly the same. I'm renaming rather than adding wrappers and keeping the old names, so the vague names don't linger.

Every caller has to move over: OrderRetryManager.verifyOrder, OrderPayDialog.checkOrder, PopupManager2, PayDialog, and the XhImpTest case that fires the exit-game request. Since the behaviour doesn't change, the existing test that the exit-game request carries a "sign" field should still pass under the new name. That test is enough to pin this down.